The application class depends on lifecycle types and methods with unclear names (d_2, s_2, G_2, and callbacks a, b, c, f, g, h), and on a custom ServiceHelper to get the notification service. This makes it hard to tell which callback fires when, especially the one that shows the app-open ad on foreground. We want the class to use the standard AndroidX process lifecycle and core APIs so the foreground hook is readable and maintainable. Behaviour must stay the same: show the app-open ad when the app returns to the foreground unless skipping is requested, and keep creating the notification channel.

Right now ApplicationClass implements d_2 next to Application.ActivityLifecycleCallbacks. It registers itself through G_2.v.s.a(this) and overrides six final callbacks a, b, c, f, g and h, each taking an s_2. Only g does anything: it checks AdManager.getInstance(instance).skipAppOpen and, when that is false, passes currentActivity to the AppOpenManager. That is foreground-on-start behaviour. Separately, onCreate gets the notification service through ServiceHelper.getNotificationService(this), casts it to NotificationManager and creates the channel built by ChannelHelper.

I'll implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the existing design of one application-level observer for the whole process, so I don't need a new class or a move into activity callbacks. The mapping that matters is g to onStart, because that is where the ad logic lives. The other five bodies are empty, so I rename them to onCreate, onResume, onPause, onStop and onDestroy. Getting those five slightly wrong changes nothing, but onStart must hold the ad code. For the channel, ContextCompat.getSystemService(this, NotificationManager.class) returns a typed manager and removes the cast and the ServiceHelper import. It sits inside the same block that builds the channel.

ContextCompat.getSystemService can return null. The old call would also have failed on null, so I'm not making that worse, but it's worth noting. The other files are moving to ContextCompat and NotificationCompat in the same way. After that, the compat helpers (ServiceHelper, ResourceLoader, NotificationBuilder and similar) probably have no callers left, and that still needs a look before anything is deleted. The lifecycle and core AndroidX dependencies also need checking in the build.

A test should confirm that the app-open ad is requested when the process comes to the foreground and skipAppOpen is false. It should also confirm the ad is not requested when skipAppOpen is true, and not requested again on plain resume or pause. On devices where the channel block runs, the notification channel should still be created with the app name as its description.